The shared UI layer has moved to a new calling convention, and the cycling event row no longer builds against it. ChCaption now takes `align`, `sizes` and `weights`. The drawable helpers take `logoSize`. The short-month and stage-translation helpers are now read as properties, not called as functions. The cycling event card still uses the old forms. It needs to be brought in line so the module compiles again. Dates, stage icons, captions and trailing summary text should look exactly as they do today.

The cycling event card draws a row with three parts: an optional left block (a logo, a single date, or a date range), an info column (stage, bar or race details), and a trailing caption that depends on the EventMainInfo kind. Most text pieces go through ChCaption, though the single-date month label uses SubSmallText. Today it passes `textAlign`, `size` and `fontWeight`. Icons come from RemoteDrawable and LocalDrawable with a `size` argument. Month labels come from `getShortMonthString()` on the date. The progress caption is built by calling `getTranslation(summary.progress)`.

The shared components have been reshaped. ChCaption now takes `align`, `sizes` and `weights`. The drawable helpers take `logoSize`. The teamsports helpers and the month helper are extension properties now, so `getTranslation` becomes `translation` and `getShortMonthString` becomes `shortMonthString`. Other screens such as the live score, statistics and actions views are getting the same rename, including ChParagraph's `weights`. So this is a sweep across the codebase, and this file is one piece of it. It is not a redesign of the cycling card.

I will simply follow the new names at each call site. I considered keeping local wrappers with the old parameter names so this file would barely change. I decided against it, because the rest of the project is moving to the new vocabulary, and a private shim here would leave two conventions side by side. The translation change is more than a rename. `translation` hangs off a stage type, so for the Progress branch I read `summary.type.translation` instead of passing `summary.progress` into a function. Likewise the first branch of the `when` now reads `summary.title` where it read `summary.value`. I need to check the EventMainInfo model to confirm that those fields are now `type` and `title` on those variants, and that Plain still exposes `value`. I also need to check that `translation` on that type yields the same label the old call produced for the progress value.

Several things must not drift. Every caption keeps its alignment and its `maxLines = 1` where that was set. The dash in the double-date layout keeps its 4 dp width and `TextOverflow.Clip`, and the two day cells keep their 22 dp. BarInfo keeps the ellipsis overflow and the strong weight. StageInfo keeps the small caption size. RestDay still draws no icon. The Nothing variants of both the left block and the main info still add no spacer. SubSmallText is a different component, and its `textAlign` argument should stay as it is unless its signature moved too, which I should verify. None of these ChCaption calls passes a color, so the switch to a Long color that the live score view needed does not apply here.

The month properties remain `@Composable` getters, since the locale-aware month name probably still needs composition. I need to check that the new `shortMonthString` is itself declared in a composable context, so the getter bodies compile. The imports change to the new property names, and nothing else in the import block should need touching.

For verification, a preview or screenshot test of CyclingEventUI should cover each EventMainInfo variant and each left-info variant. It should pin down four things: the trailing text for the Progress case matches the translated stage label, single and double dates show the expected day numbers and short month names, the Road and Time icons render at the small logo size, and RestDay renders no icon. Beyond that, a successful compile of the module is the main signal that the call sites match the new signatures.